In DefaultFeatureProvider's string lookup, the local holding the fetched config value is called `str`, which says nothing about what it holds. It should get a name that reads clearly next to the `def` default in the trace message, so the code is easier to follow. Behaviour must not change.

The string lookup calls GaeaConfigInterface.getStringValue with the config instance, module, key and default. It keeps the result in a local named `str`, passes it to TraceUtils.trace as the "real" value, and returns it. The name `str` only repeats the type. In a trace call that also carries `def`, a clearer name helps the reader see which is the configured result and which is the fallback. The same kind of cleanup is probably happening in other classes where `str`, `s` or `l` get descriptive names.

I'll rename the local to `value`. It is a purely local rename, so no caller, signature or log text is affected. The trace string literals stay exactly as they are, including the "real: " label, and so do the call order and the return. No new test is needed beyond checking that the returned string and the trace arguments are unchanged.